Sorting menu items by section sometimes gives inconsistent orders, and it can fail outright when menu and social items are mixed with items of another or missing section type. Menu sections should always come before social ones, with every other item placed consistently between them.

Right now `compare` returns -1 only for a "menu"/"social" pair, 1 for the reverse pair, and 0 for everything else, including any pair where either section type is null. That is not a total order. A menu item equals an "other" item, and that "other" item equals a social item, yet the menu item is less than the social item. Transitivity breaks, so a sort can produce results that depend on input order, and a merge-based sort may throw because the comparator violates its contract.

I am giving each item a rank: "menu" is 0, "social" is 2, and anything else, null included, is 1. Then `compare` is the difference of the ranks. The ranks are small, so subtraction cannot overflow. Items of equal rank compare as 0, so with a stable sort they keep their relative order. Whether every caller uses a stable sort probably needs a look. A null item itself still fails, as it does today. Tests should check that a mixed list sorts as menu, then other and null, then social. They should also check that ties keep their input order, and that the comparator is antisymmetric and transitive across all three ranks.